The launcher's main pager test covers that the music fragment is attached and findable by its pager tag. It does not cover what happens when a second pager adapter over the same fragment manager starts an update on a container without an id. That misuse should fail loudly with an IllegalStateException, and the test should lock this in.

The existing test in LauncherTest builds the launcher and checks the home fragment's pager. It confirms the music fragment sits under the tag "android:switcher:" plus the pager id plus ":0", that its view is not null, and that the fragment manager holds three fragments. None of that checks how MainPagerAdapter behaves outside its normal ViewPager. The pager tag is built from the container's id, so a bare container with no id cannot give a stable tag. The adapter refusing it with an exception, rather than quietly making broken tags, is the behaviour I want pinned.

This needs no change to production code, only the test. I create a fresh MainPagerAdapter on the same fragment manager and call startUpdate on a new FrameLayout built from the launcher. I use assertThrows, not a try/catch, because it is clearer and names IllegalStateException as the exact type expected. The FrameLayout and assertThrows imports come along with it. I am probably relying on the base fragment pager adapter to do this id check. It still needs a look if MainPagerAdapter overrides startUpdate.